The service group dialog keeps a second final variable that only copies the flag saying whether a new entry is being created. This duplicate makes the OK handler harder to follow. Please remove the duplication. The dialog's behaviour for new and existing groups must stay exactly the same.

After `dialog.show()`, the method copies `isNew` into a final local `isNewEntry`. It does this only so the replacement OK listener can read it. Inside the listener, `isNewEntry` picks the branch: the new-entry path calls `dbAdapter.insertServiceGroup(name, option, disabled)` and treats -1 as a failed insert, and the other branch probably updates an existing group. The copy is the usual workaround for an anonymous class capturing a local. It is only needed if `isNew` is reassigned somewhere in the method. I still need to confirm that `isNew` is never assigned after its first value. If it is effectively final, the listener can read `isNew` directly and the alias can go.

If the compiler rejects the direct capture, something still reassigns `isNew`. In that case the copy has to stay, or the reassignment has to be removed. I'll rely on the compiler for that check rather than adding another final wrapper. Nothing else in the method needs to change, and its behaviour should stay identical. A test should check two things. First, the dialog opened for a new group inserts exactly once and stays open when validation fails. Second, the same dialog opened for an existing group takes the non-insert path.